In the SIT import file browser, hardware keys are handled badly. Back should move up one folder rather than close the plugin, and keys the browser doesn't care about, such as volume up, should fall through to the default handling instead of being swallowed. Users need to climb the folder tree with Back and still change the volume while browsing. This needs a regression test.

Only a test file changes, so the browser's key handling in the plugin activity is probably already right or is being fixed elsewhere. My job is to pin the behaviour down. Whatever dispatches keys through DLProxyActivity must return true for KEYCODE_BACK, after climbing from the current folder to its parent and without finishing the activity. For anything else it must return false, so the framework still applies its default. The likely failure is a key listener that returns true for every key, or one that finishes the plugin on Back.

For the test, I start the app with a project, create a "maps" folder under external storage, and launch the plugin. Before navigating, I dispatch a volume-up ACTION_DOWN event and assert that dispatchKeyEvent returns false. Then I open "maps" with the existing clickFile helper and dispatch Back, asserting it returns true. The currentViewFileDirectory text should then equal the external storage path, and isFinishing should be false. I only check ACTION_DOWN events. Back at the top-level folder is not covered here and still needs a look.